The search-page tests decide what the list should contain by reading the stub server's data file and filtering it themselves by city, town, class and keyword. That copies the server's job, so they check the stub's data, not the app. What they should check instead is what the app actually sends for each choice and that it shows what came back. The English search should prove it narrows the reply to the map's class names. The arts search should also cover the path where a found event's page is opened, made a favourite, and then appears on page 5 after the app restarts.

Today SearchTest builds its expected sets with a helper that reads stubs/server/data.json, walks the "sites" array and keeps entries whose city is 臺南市 or Tainan City and whose town, assetsClassifyName and caseName match the test's arguments. So the test repeats the server's filtering. If the app sent a wrong town or dropped the keyword, and the stub filtered the same way, the test could still pass. It would also break whenever the data file changes shape. The file also has its own waiting loop (sleep 50 ms, idle the main looper, up to 200 times), its own idle helper, and its own startApp that builds MainActivity and drains started activities. The shared test support already does all of these.

The cause is that the test has no view of what the request carried or what the server answered. The stub server probably records calls, so I can read the last call's parameters for Map_getCulturalItemsBySearchBtn (selected_city, selected_town, selected_type, keyword) and the replied items under getCulturalItemsBySearchBtn. The Chinese test then checks two things. First, that 臺南市 安平區 古蹟 赤崁 goes out as exactly those four values. Second, that the list's names equal the reply's caseName set. With all towns and classes and no keyword, the city goes out with the other three fields empty, and I require more than two rows so the check is not empty. The 臺北市 case still expects no rows and the 查無資料 toast. Then I search again before pressing the last row's button, since the header row is the one without a button.

The English call is different: it sends no class, so the page itself keeps only the replied sites whose assetsClassifyName matches the chosen spinner entry, the map's first layer name from _options_EN. I build the expected set from the reply of getCulturalItemsBySearchBtn_en. I also assert it is neither empty nor the whole reply, because otherwise the test would not show that any filtering happened. I rename the test to say this.

For the arts search from page 6, the old code picked whichever category appeared first and then filtered by it. That is indirect and depends on the data. I fix the type spinner at index 2, 戲劇類. Every row past the header must have category "2", and its mId must be among the UIDs in the reply of gettActivitiesBySearchBtn. Then I press the last row's button, check that it starts NewsDetailPage with that row's id as caseid, build that activity, wait until tv_type has text, and tap favorite_rl. Waiting matters: clicking before the detail has loaded would probably save nothing useful.

To see the favourite, I start a fresh MainActivity through the shared startMain, press fab1, expect pageNow to be 5, and look for an item in mMapFragment.mTargetList whose name and latitude equal the event's. The tap on row 1 in between still has to hide container_serach and move downloadLatLng to that row's latitude.

Along the way I drop the unused imports (Activity, Looper, the JSON and nio classes, Duration) and the throws clauses that only existed for the file read and Thread.sleep. I pass the spinners to select without casts, and call shadowOf(main) directly without the Activity cast. The other guide and AR tests are moving to the same shared helpers, so I need to check that idle, waitFor, replied and lastCall behave the way this file expects. In particular, waitFor must fail when its condition never becomes true.